The calls that navigate by action id no longer resolve cleanly against the shared navigation helper. This affects the "create account" option on the account screen and the verification-email step of account creation. Both need to compile again and keep reaching the same destinations with the same arguments.

In the click handler, index 0 opens the sign-in flow with an activity, a request code and a bundle. Index 1 calls the same helper, b.h.a.b.d.m.p.a.a, passing the navigator's view, the action id action_yourAccountFragment_to_accountLoaderFragment, 0, null and 6. Any other index throws. The helper is probably overloaded, or its parameter is now declared as androidx.fragment.app.Fragment, so the statically typed view no longer picks the action-id variant unambiguously. SendVerificationEmailAction has the same call shape with a fragment and a bundle, so I'll fix both places the same way.

I'll cast the argument to androidx.fragment.app.Fragment at each call site. Changing the declared type of yourAccountNavigator.view would ripple into every other user of that navigator, which is a wider change than I want. The cast assumes the view really is a Fragment at runtime, otherwise it throws a ClassCastException. That still needs a check for both callers. A test should pin down that index 1 navigates with that action id and a null bundle. It should also check that the verification step still passes "email_address" and "flow_action" = "CREATE_ACCOUNT".